Each native ad network's lock-screen ad view needs to line up with the shared base class and the new per-ad config object. The MoPub view still uses its own old names and reads its unit id from the old info object. It should take the ad id from the configured ad entry and answer the same ready and destroy calls as the other networks. Then AdManager can load, check and tear down every network's native ad the same way.

Right now the MoPub view builds its MoPubNative loader once in loadAd, using info.getAdUnitId(), and reuses it until destroyAds nulls it. It reports readiness through isAdReady. The base class NativeAdViewBase now holds a protected adInfo of type AdInfo, whose getAdId comes from the "adId" field of the lockscreen config entry. It declares isReady and destroy. So the old names no longer override anything, and info.getAdUnitId() no longer fits the base class. The fix is to read adInfo.getAdId() and rename the two methods. I keep the lazy-build-and-reuse logic and the teardown body the same.

The comment about destroyAds nulling the loader needs to say destroy now. I should probably check the MoPub listener and any callers for the old names too. A test should pin down three things. The loader gets the AdInfo's adId. isReady stays false until the listener marks the ad ready. After destroy, the next loadAd builds a fresh loader.